The title bar slider misbehaves in two ways. On a page that has no floating title bar it crashes instead of simply doing nothing. And after code silently reselects the tab that is already active, the user's next real tab tap is ignored. Both should work, and the slider should also follow its parent view being attached and detached.

Today ensureTitleBar's own comment admits it always returns true: when findFloatTitleBar(parent) returns null, the next call, setOnClickListener on floatTitleBar, throws. I want it to return false in that case, matching an updated comment, so callers can skip their work. Since floatTitleBar stays null, a later call searches again and can still find a bar that appears later. Every caller of ensureTitleBar still needs a look to make sure it honours a false result. I also register the existing attachListener on parent in the constructor, guarding against a null parent because the constructor does not forbid one.

In selectTab, ignoreNextCheck is set to !triggerListener before setChecked(true). If the target RadioButton is already checked, setChecked probably fires no change callback, so the flag stays set and swallows the next genuine check. I fetch the button after clamping the index and set the flag only when the button is not already checked. Tests should pin down three things. A page with no floating bar does not crash. A silent reselect of the active tab still lets a later user tap reach the listener. A silent select of a different tab still suppresses the listener.